The picture/video selection activity is hard to read and maintain. Many of its variables have names that say nothing: a field called `tag` that records whether a batch of uploads worked, JSON results held in `json1` and `b`, and callback parameters named `s`, `i` and `l`. The video compression path also keeps a second variable that only repeats the destination path. Please clean up these names so each one says what it holds, and drop the duplicate, without changing any behaviour. Uploads, progress display, error handling and the results passed to the web view must all stay exactly as they are.

The activity does three kinds of upload. There is a single compressed video, there is a loop over selected images or files, and there is a single-file path further down. Each one parses the server response the same way. It builds a `JSONObject` called `json1`, reads `getBoolean("success")` into a `Boolean b`, and sends a handler message based on the result: 200 or 400 on success, 201 and 300 on failure. In the multi-file loop, a field `Boolean tag` is set to true after each good upload and to false before any `break`. After the loop, `if (tag)` decides whether to put `status` true and the `data` array into the result object. Reading that code, nothing about `tag` says it means "every upload so far succeeded". That is the main readability problem.

I'll rename `tag` to `uploadSucceeded`. It states the meaning of the flag where it is set and where it is tested. It stays a field with the same type and the same initial value of true, so the control flow does not change. Across all three parsing blocks, `json1` becomes `json` and `b` becomes `success`, and the later `json1.getJSONArray("data")` in the loop must follow. I'll keep the existing `success != null && success` check as it is, because this is meant to be a rename only. The callback parameters get descriptive names. The two `onReceiveValue(String s)` handlers on `evaluateJavascript` take `value`. `onError(String s)` takes `message`. `onProgress(int i, long l)` takes `progress` and `progressTime`, and `mProgressDialog.setProgress` then uses `progress`.

In `compressVideo`, `destPath` is copied into `final String compressPath` purely so the anonymous `Runnable` can capture it. `destPath` is never reassigned after its declaration, so it is effectively final. The runnable can use `destPath` directly for both `UploadUtils.uploadFile` and `deleteFiles`. This needs Java 8 or later source compatibility for anonymous classes. I still need to confirm the build targets that, because otherwise the compiler will reject the capture. The alternative is to mark `destPath` itself `final`, which avoids the question entirely. If the project is already on Java 8 that is just noise. The same string is also passed into the ffmpeg `commandLine`, and that use is unaffected.

The main risk in renaming is name collisions. Introducing locals named `json` and `success`, and parameters named `value`, `message` and `progress`, could shadow a field or clash with a local in an enclosing scope. For example, there may be an outer variable named `json` or `message` near the multi-file loop, or a field named `success` or `progress`. The loop body already uses `i` as its index, and `images` and `arr` are in scope, so I need to check what each new name would hide. Compiling will catch duplicate locals in the same scope. It will not catch a field being silently shadowed, so I'll search the class for each new name before settling on it.

No other file should need changes, because all the renamed items are private to this activity or are parameter names. Java does not bind overrides by parameter name, so the `RxFFmpegSubscriber` and `ValueCallback` overrides still match. The `tag` field is private, but I'll still search the project for any reference to it, in case something reaches it another way.

Since behaviour must not change, a test should pin down observable outcomes rather than names. A good response with `success` true should give message 200 or 400 with the response or the progress text. A `success` false response should give 201 and 300 in the loop. An empty response should give 300. After a failed loop, the result object should not get `status` true. For the video path, the compressed file should still be uploaded from and deleted at the same generated path.